The offline-notebooks upsell notification producer still reaches the active account and feature availability through the old service-locator class. The rest of the app is moving to a single shared component accessor, and this receiver should get the account manager and feature flags the same way. Otherwise it keeps the codebase on two parallel lookup paths and blocks retiring the old one. Behaviour must not change.

This receiver uses the locator in two places. In wantToShow, the upsell applies only when the network is reachable, the reminder preference in AppPreferences is set, and the account does not have FeatureFlags.Feature.OFFLINE_NOTEBOOK. That last check goes through AppServiceLocator.features(). In onReceive, on a connectivity broadcast, it gets the active account through AppServiceLocator.accountManager().getActiveAccountOrDefault(). It then asks the producer registered on NotificationType whether to show the notification, inside a try block that only logs failures. Other classes such as MultiShotCameraService and AppIndexingService now call AppComponents.features() and AppComponents.accountManager() with the same method names. So the fix here is a direct swap of the import and of those two calls, with no other logic touched.

I am not adding a wrapper or injecting the dependencies through the constructor. A BroadcastReceiver is created by the system, so a static accessor matches how the other callers work. The condition order and negation in wantToShow, and the exception handling in onReceive, stay exactly as they are. The one thing to confirm is that AppComponents returns the same singletons the old locator did. If it does not, the feature answer or the default account could differ. A test should confirm two things: a connectivity broadcast still resolves the active account, and wantToShow returns false whenever the account has OFFLINE_NOTEBOOK. Any remaining AppServiceLocator references elsewhere still need a search.